In RemoteJdhActivity, the downloadRemoteIndexBin method is hard to read because of its parameter names. The flag isAddByCup says nothing about what it does, and irri is an opaque abbreviation. Both parameters should get names that describe their role, with the method's behaviour and its doc comment kept unchanged, so later readers can follow the download path without guessing.

Right now downloadRemoteIndexBin takes a boolean isAddByCup and an IrRemoteIndex called irri. The only effect of the boolean is to skip showDialog(getString(R.string.loading)) when it is true, because the caller has already opened a loading dialog. dismissDialog runs in the callback either way. The name isAddByCup describes an assumed caller context rather than the effect, so I am renaming it to silent, which says exactly what it controls. I am renaming irri to remoteIndex. The Javadoc mentions the flag by name, so it has to be updated to say silent too. Otherwise the comment and the signature disagree.

This is a rename of private parameters and nothing else. Call sites pass the arguments by position, so they should not need edits, and the null-path toast and the controller assignment through IrComRemoteController.create behave as before. I don't see any new behaviour worth a test. Any existing check that a null binPath leaves mRemoteController untouched, and that the loading dialog is skipped only when the flag is true, should still pass without changes.